"Job 10", returning from the main screen to log in again, has no test. Going back to log in should drop the trade link and open the login screen. That flow needs a regression test so a later change can't quietly break it.

The login test class already covers the earlier jobs: the wrong password and empty field errors, and the list filtering that checks the adapter's item count. Nothing exercises the path where a logged-in user on MainActivity asks to go back to login. I want a Robolectric test for it. The test logs in through AppRun.login with account "60000001" and password "123456" and builds MainActivity with setup(). It then clears any activities the application has already started, so that a launch left over from setup is not mistaken for the result. Finally it calls ActivityManager.backLogin(main, true).

The launch may happen asynchronously after the trade link is torn down. So rather than checking once, I wrap the check in AppRun.until. The check passes when the next started intent's component class name equals LoginActivity's. I should still confirm what the boolean argument to backLogin means. This test only pins down that the login screen opens. It does not verify that the trade link is really dropped.